The accused preview builder has two problems. First, opening the preview can crash with a NullPointerException when the gender, body build or complexion combo has nothing selected. Second, the deformities, hair and eyes summaries in the preview put values under the wrong labels. For example, "Toe Extra" appears twice, "Finger Missing" never appears, and hair and eye values sit beside the wrong headings. The preview must never fail on an empty selection. Each value should show under the label of the field it was entered in, so officers can trust the summary before saving.

The preview code fills `previewMap` from a set of combos. For gender, build type and complexion, each condition first calls `getSelectedItem().toString()`. It compares that text against the common-properties `JALVOVIA_SELECT_COMBO` placeholder and checks that it is not empty. Only at the end does it test `getSelectedItem() != null`. Java's `&&` evaluates left to right, so that last null test never protects anything. When a combo has no selection, `toString()` on null throws before the check is reached. This is a crash, not a missing map entry.

The fix is to move the null test to the front of each condition, so short-circuiting skips the `toString()` calls. I leave the trailing null test in place. It is redundant but harmless, and keeping it limits the edit to one clear reorder per block. Complexion has two identical blocks that both write "complexiontype". Both get the same guard, so neither can throw. I don't touch the placeholder comparison. The comment notes that these blocks use the common-properties placeholder while the multi-line blocks use the bundle's "FIR_Select", and that the two must agree. That is a separate concern.

The multi-line strings build "deformities", and the hair and eyes text, by reading fixed array indices. Each index is paired with a hard-coded resource key. The pairing has drifted. In deformities, index 3 is labelled `FIR_Legs` and "FIR_ToeExtra" is used for both index 6 and index 12. "FIR_FingerMissing" never appears, so one field's value always shows under a wrong or duplicated heading. In hair, indices 4 through 8 are labelled in the wrong order. In eyes, indices 3 and 4 have "Missing_Per_EyesColor" and "Missing_Per_Blind" swapped.

I want the labels to follow the order in which these combos are actually placed in the arrays. I still need to check that order against the code that builds `accGenralDeformitiesCombo`, `accGenralHairCombo` and `accGenralEyesCombo`, not assume it. The target mapping is as follows. Deformities run ears missing, ears deformed, deaf/dumb, arms, finger extra, finger missing, hunch/stooping back, legs, toe extra and toe missing for indices 3 to 12. Hair runs length, straightness, colour, dye and cut for indices 4 to 8. Eyes have blind at index 3 and colour at index 4. Index 13 onward, and the hair and eyes entries outside those ranges, stay as they are.

I considered replacing these long concatenations with a loop over a parallel array of keys. That would make this drift harder to repeat. It would also rewrite a large, repetitive block in a file with many similar blocks, and the per-index checks for null, "FIR_Select" and empty string would have to stay exactly the same. Here I only relabel, which keeps the change easy to check key by key against the form. Every key I use already appears in these strings today, or belongs to the same family, like "FIR_FingerMissing". It should still resolve in the bundle, but I'll confirm it exists so `getString` doesn't throw `MissingResourceException`.

A test should open the preview with gender, build and complexion all unselected, set to null, and assert that no exception is thrown and none of those keys land in `previewMap`. A second test should set a distinct value in each deformity, hair and eye combo. It should then assert that every line of the resulting strings pairs that value with its expected label, that "Finger Missing" appears once, and that "Toe Extra" does not appear twice.